The sticker editing screen no longer builds against the reorganised editor code. The shared base fragment for edit tools, the logging and toast helpers, the layout and file-size utilities, the time input dialog, the range slider callbacks, the sticker view and the generated control-panel binding have all moved or been renamed. The rotate and add-background tools have already been brought in line. The sticker tool needs the same update so the editor compiles again, and it should behave exactly as before: adding, selecting, trimming and exporting stickers, and what happens when an export succeeds or fails.

This fragment still uses the old names throughout. It reads the host activity through `editActivity`. It calls `initialize()` from `onCreateView` and overrides `updatePlaybackUi`. It takes its controls from `binding.controls` and implements `onRangeDragged` and `onRangeMarkerMoved` for the slider. It hides sticker handles with `setControlsGone` and sizes the player with `AspectLayoutUtils.fitToAspectRatio`. It logs through `AppLogger.log` and imports helpers from `logging`, `dialogs` and `utils`. The rotate and background fragments now use `activity`, `updatePlaybackProgress`, `initVideoInfo`, `binding.controlPanel`, `applyAspectRatio`, `MediaUtils.f` and `ToastUtils.show(activity, ...)`, with imports from `util`, `sc` and `hj`. Their overrides have to match what the base class declares now, so this file fails to compile until it follows them.

Most of the work is a mechanical rename, and I want it to stay that way. The member is now `activity`, and every use gets the new name: the sticker view constructor, the thumbnail inflation, `dpToPx`, `hasChanges`, `saveMenuItem`, `getEditorPresenter` and the file picker intent. The overrides get their new names while their bodies stay as they are. `TimeFormatter` still comes from `utils`, the same as in the other fragments, so that import stays. `MediaUtils.f` has an unclear name, but the rotate and background fragments call it where this one calls `addToMediaStore`, so I use it the same way.

Two callbacks are lambdas today: the thumbnail click listener and the `MediaScannerConnection` completion listener. The rotate fragment already passes a named listener (`RotateScanListener(this)`) for its scan callback, so I follow that pattern here rather than keep closures. That means small listener classes that hold the fragment, plus public static entry points that forward into the private logic. The thumbnail lookup loop moves unchanged into a private `selectStickerForView`, and `sendStorageGrantBroadcast` stays private behind a static `sendStorageGrant`. The background fragment still uses a lambda for its scan callback, so the codebase is not uniform, but this file should at least match the rotate tool. The two listener classes need to be written alongside this file, and their constructors and forwarding calls must match the static signatures exactly.

Behaviour has to stay the same in a few delicate places. Thumbnail selection depends on the i-th child of `thumbnailContainer` belonging to `stickers.get(i)`, and comparing against `view.getParent()` only works because each image sits inside its padded `LinearLayout`. Moving the loop must not change either fact. `deliver(null)` must still show the export-failed toast. A non-null path must still register the file and send the `grant_permission_storage` broadcast only after the scan completes. `hideOtherControls(null)` before export still hides every sticker's handles, now through `setControlItemsHidden`. Removing the last sticker still hides the save item and clears `hasChanges`.

`controlsBinding` must still be assigned from `binding.controlPanel` before `setupControls` and `setupLayoutListener` run, since both read it. The fragment-level `rangeSlider` is created in `onCreateView`, so the slider callbacks still rely on that having happened. The renamed slider methods also need checking against the listener interface they implement, so that they really override it and are not dead methods.

To test this, I first check that the editor compiles with the renamed base class. Then, on a device, I add two stickers, tap each thumbnail and confirm the matching sticker gets selected and its range drives the slider. Dragging either slider handle should seek and pause the preview. Removing every sticker should hide save. Exporting with no stickers should show the add-icon toast. A successful export should trigger the storage broadcast after scanning, and a failed one should show the export-failed toast.